The coroutine scope and context types go by opaque short aliases (d91, fc3, ac1) in the view model constructor and in every suspend lambda's invoke cast. Readers have to look each alias up to see that it is just CoroutineScope or CoroutineContext. I want the real type names used directly, so the code reads plainly without any change in behaviour.

This alias file currently declares d91 for CoroutineScope and fc3 for CoroutineContext, and the comments say PaymentSelectionViewModel.kt uses them. A second alias file declares ac1 for kotlinx.coroutines.CoroutineScope. ac1 appears in the create casts inside each invoke override of the suspend lambda classes. These aliases add nothing but a lookup step. PaymentSelectionViewModel already has a mix: its context property is typed CoroutineContext while the constructor parameter is fc3. I'm dropping the three aliases and writing the real types where they were used. The other aliases, such as f91 and bc1, stay for now because they are out of scope.

Each user has to switch over in the same step. The view model's scope and context parameters and its scope property take the real types. Each lambda's cast becomes p1 as CoroutineScope, and each file needs an import of kotlinx.coroutines.CoroutineScope. Any leftover reference to d91, fc3 or ac1 will fail to compile, so I'll search the project for all three. The aliases are pure type synonyms, so nothing changes at runtime. A clean build is the main check. Existing tests for the coroutine lambdas should still pass.